A return flight created on the phone from a stored flight's long-press menu and then completed with its block times is not sent when the user syncs. The cloud server never receives it, and the logbook and server drift apart without warning. After sync, such a flight should be accepted by the server like any other flight entered on the phone.

In FlightAddFragment, loadFlight handles MODE_COPY by building a new FlightPilot from the stored flight, setting its PC to "PHONE", and also forcing its rec status to "1". The sync probably reads that status to decide what to send, so a copied return flight looks like it needs no upload and is left out. Save already decides the record's status for a new flight; the fragment test expects an incomplete flight to be saved with status "2" and shown red. The fix is to stop pinning the status in the copy branch and let save set it, rather than adding a special case to the sync code. I will check what the sync code does with each status value.

For the test, openFlightMenu moves from FlightAddScreenTest into ScreenTestCase so the sync test can use it too. The test stores LH400 with an aircraft, since a complete return flight probably needs one. It opens item 4 of the long-press menu, types off and on block times, saves, goes to the sync screen and syncs. It then checks that the new flight, f0002, has PC "PC", which probably means the server took it. The original flight is not a good check here, because only the copy carried the wrong status.